After an HTTP error on the set-new-password screen, the server's message sticks. Later failures that are not HTTP errors, such as network drops, show that stale text instead of the "can't connect to server" message. Each error should show its own correct message.

In SetNewPasswordViewModel, errorMessage is a var that starts as the can_not_connect_to_server string. In the onError handler, an HttpException overwrites that field with CommonErrorHandler.getErrorMessage(it), and the same field is then passed to ApiResponse.error. Because the value is never reset, any later non-HTTP failure reports the last server message rather than the connection string. The field's own doc comment describes this sticky behaviour.

I could reset the field after each emit, but a local is simpler and leaves nothing to forget. I'll make errorMessage a val and, in the error handler, start a local message from it. An HttpException replaces only the local, and the local is what gets emitted. I'll also update the doc comment. The same pattern exists in the other auth view models, so they get the same fix. A test should send an HTTP error followed by an IOException and check that the second ApiResponse carries the connection string.